When an active tab page is styled, the three sides (51, 53, 52) get a one-pixel grey border. The resolved colours are used for the border but then thrown away, so the page's border colour fields keep their old, possibly unset, values. Later styling code or readers of those fields therefore see colours that don't match what was drawn. The stored colours should reflect the colours actually applied.

In doIgnoreStyle, for the active page, each call to StyleUtils.getColor("#E0E0E0", …) resolves a colour from the existing field (borderColor, borderColor2, borderColor3), probably falling back to the grey default. The result goes only into setBorderOnePixelSolid on cssStyle. The fields themselves are never updated. Whatever reads them afterwards, probably later in this method or in other methods, works from stale or null values rather than the colour now on the border.

The simplest fix is to assign the resolved value back to each field inline, inside the same argument. That keeps side and colour paired in one statement, and I don't need temporaries or reordering. Order matters only per field, and each field is read before it is written, so the outcome stays the same. Inactive pages are untouched. A test should style an active page with unset colours and check that all three fields afterwards equal the colour used on the matching border side.